SvgImageLoader builds its Glide request with unclear, project-local transition classes and a single-letter field assignment and method call. This makes the SVG loading path hard to read and to maintain. It should use Glide's standard cross-fade transition and listener API, with the same 300 ms fade behaviour.

Right now the constructor builds a PictureDrawable RequestBuilder from GlideApp. It wraps a project-local FadeTransitionOptions, sets its field `a` to a CrossFadeFactory(300, false), then attaches the SvgLoadListener through a method named `F`. Nobody can tell from those names what `a` or `F` do. I read `F` as the listener hook and `a` as the transition factory slot. I want to express both with Glide's own types: DrawableTransitionOptions carrying a DrawableCrossFadeFactory built with a 300 duration and cross-fade disabled, plus `listener(...)`. That keeps the intent visible and keeps the same duration and flag.

Other screens are being moved onto named DisplayImageOptions builders in the same way, so this fits the wider cleanup. One thing needs checking: DrawableTransitionOptions is typed for Drawable, while the builder is for PictureDrawable, so the raw TransitionOptions variable has to compile against `builder.transition`. A test should confirm SVGs still load, fade in over 300 ms, and still invoke SvgLoadListener.